Today the translation control beside a chat message can only undo a translation that already exists. A message that can be translated, but is shown as written, offers nothing to the user. Users reading chats in another language should be able to tap that control to get the message in their own language. While the server works, the row should show progress. If the request fails, the row should go back to the message as written.

Right now `handleTranslation` in ChatActivity builds the TranslationStore key from the chat id, message id and the settings language. It always removes that entry, so the only thing the row can do is revert to the original. The store has no way to start a translation. I'll read the entry's state under that key and branch on it. TRANSLATED removes the entry, as it does today. No entry at all means the message is shown as written, so I ask the presenter to translate it into the user's language. Any other state, chiefly TRANSLATING, is ignored, so repeated taps don't fire duplicate requests.

Besides the activity, a few other pieces have to change. The presenter gets `translateMessage` through the contract. It marks the entry TRANSLATING, calls a new GET endpoint, and stores TRANSLATED with the returned blocks or drops the entry on error. I don't bind that request to the screen, because the store outlives it. TranslationState gains ORIGINAL and TRANSLATING. TranslationView shows the button grey or blue and a progress indicator. A test should pin down what each state does on tap, including that a tap while TRANSLATING sends no second request.